Several UI test classes each carry their own copy of the same loop that polls the open windows for a showing JDialog: FormValuesTest, TaxApplicationTest, DeclarationJobsTest, KurslisteUITest and ZuAbgangDateMarkTest. Some copies are written slightly differently and use different sleep intervals. I want one shared way for tests to wait for a dialog a command opens. Each test should keep its own failure message, so the waiting behaves the same everywhere and is maintained in one place.

In FormValuesTest, the private static waitForDialog loops for up to 10000 ms over Window.getWindows(). It returns the first window that is a JDialog and isShowing, sleeps 20 ms between passes, and throws an AssertionError "the tax check listed nothing" on timeout. TaxApplicationTest and DeclarationJobsTest have the same method with different messages. The Kursliste and ZuAbgang tests inline looser variants that sleep at different points. None of these fail with an assertion on timeout: they just leave the dialog null. The natural home is ComponentSearch in the unnamed package, which already finds components by name for tests. I'll make that class public and add a static waitForDialog that takes the failure message, keeping the 10-second limit and the 20 ms poll. Taking the message as a parameter preserves each test's current wording rather than settling on a generic one.

In this file, the test calls ComponentSearch.waitForDialog with its existing message. I drop the private helper and the now-unused java.awt.Window import, and import unnamed.ComponentSearch. The other test classes switch to the same call. The two inline variants gain an explicit failure with a message instead of carrying on with a null dialog, which is a small improvement in diagnostics. The behaviour to keep is returning the first showing JDialog, so any test that leaves a stray dialog open could still pick up the wrong one, exactly as before. The existing tests exercising each dialog serve as the check.